The library screen's editor-body lambda in ScreenContent is typed against BoxWithConstraintsScope. The scope the surrounding code actually hands it is a different type, so the editor body does not line up with its callers. It should take the scope type the hosts really pass, so the kind 1 editor body works again.

ScreenContent is a Function3 that branches on kind. Kind 0 casts its first argument to LazyItemScope. Every other kind casts it to BoxWithConstraintsScope and calls the editor-body overload of invoke. That overload lays out the editor above a caption. The rest of the project already passes scope objects under the b0 names; for example, the backdrop host in LocalKeys.provide runs content with a new b0.y_2. So the box-scope type this class expects is probably c0_2 from b0, not androidx's BoxWithConstraintsScope. With the old type the cast in the dispatcher would probably fail at runtime.

I could add an adapter that wraps c0_2 as a BoxWithConstraintsScope. But the body only names the parameter $this$BoxWithConstraints and reads payload, so retyping is simpler. I'll change the import, the dispatcher cast and the parameter type together, and leave the kind 0 LazyItemScope path alone. I still need to check that the body does not call BoxWithConstraintsScope-only members such as constraints on that scope. A test should send a c0_2 through the kind 1 branch and check that it no longer throws a ClassCastException.